Event bus codes in the app are bare integer literals such as 1403025, 1403026 and 1401953, repeated across fragments, activities and the push receiver. Nobody can tell what a code means, and a typo silently breaks a subscriber. Each code should have one named definition that senders and receivers share. Behaviour must stay exactly the same.

In ShopSendFragment, once the store is chosen and "user_post_status" is set to true, the fragment posts Event(1403025) and Event(1403026). Its receiveEvent reloads the address list when the code is 1401953. The same numbers appear in HomeFragment, AddressActivity, ShopMeFragment and the MiPush receiver, and each one is typed by hand. The only thing linking a sender to its subscriber is the literal value.

I will refer to named constants in EventbusCaseCode.EventCode (REFRESH_TEA, REFRESH_BRITH, ADDRESSREFRESH, and others used elsewhere such as REFRESH_CAR and CHOOSE_ADDRESS_DONE) instead of an enum. Event takes an int code, and AddressActivity uses these codes as switch case labels, so the constants need to be compile-time ints. An enum would change the Event API and every subscriber.

The values must stay identical to the old literals, for example 1403025 for REFRESH_TEA and 1401953 for ADDRESSREFRESH. That matters because files not yet converted may still use the raw numbers, and I should check that. The REFRESH_BRITH spelling is odd, but I am keeping the name as defined. Each file needs the import.

A test should check that every constant equals its old literal. It should also confirm that selecting a store still triggers the same refreshes, and that an address change still reloads the list without a progress indicator.